The helper that starts every signed request map is called `getBaseParams()`. That name reads like a getter for shared state, yet every caller fills the map and adds "secret". Callers should be able to tell that each call gives them a fresh map to fill.

Every request builder begins with `SignUtils.getBaseParams()`. This holds in `submitDiagnosis` and `initListener` here, and in the many fragments, activities and adapters elsewhere. Each caller then puts its own keys such as `organId` and `customerId`, and puts "secret" from `SignUtils.sign(map)`. The "get" prefix suggests callers receive something owned by `SignUtils`. That invites the wrong assumption that mutating it is unsafe, or that it is cached. The map is really a per-request builder the caller owns.

I am renaming it to `createParams()` so the name says a new map is produced. The base contents and the signing order at each call site stay as they are. I still need to confirm that the implementation really returns a new map on every call, and not a shared one. The rename has to reach every call site, including the files not listed here, or the build breaks. A test should pin down three things. Two calls return distinct maps. Putting a key into one leaves the other untouched. The base entries are still present, so `sign` sees the same inputs as before.